In several navigation action classes, reading a boolean argument that was never set crashes the app instead of returning its default. For example, calling getShowConnectedScreen, getPickFileFromMeeting, getPickFileFromInMeeting3DShare, getFolderPickermode or getRackSpaceEnabled on an action built without that value throws. The Bundle handed to the destination does carry the default, so the getters and the Bundle disagree. Each boolean getter should return the argument's default when it is unset, and the value given when it is set. That way, code that inspects an action before navigating behaves predictably and does not fail at runtime.

Today each boolean getter in these action classes does a straight cast of `arguments.get(key)` to a primitive boolean. The `arguments` map holds only keys that were put in explicitly. For an unset key, `get` returns null, and unboxing that null throws a NullPointerException. `getArguments` is the only place defaults are applied. It checks `containsKey` and otherwise writes the default into the Bundle. The map itself never sees the default. The comment there states this split on purpose: the getters below should still see a key as unset even though the Bundle has a value.

I want to keep that property, so I won't seed the map with defaults in the constructor. That would change what `containsKey` reports, and probably how equality and hashing behave for these actions. Instead, each boolean getter checks `containsKey`. If the key is present, it casts the stored value as before. If not, it returns the same default that `getArguments` would write. The comment in `getArguments` needs rewording so it says defaults now live in two places, the Bundle and the boolean getters, while the map remains the record of what was explicitly set.

The main risk is a mismatch between a getter's fallback and the default the Bundle uses. I need to take each one from the same action's defaults. In this class, `pickFileFromMeeting` falls back to true and the other flags fall back to false. The same getters in the Box and OneDrive authentication actions use false for `pickFileFromMeeting`. That difference should still be checked against each action's `getArguments` rather than copied blindly. The same fix is also needed in the matching getters of the other action classes, including the two `getShowConnectedScreen` getters in the account management actions. Non-boolean getters return references and don't unbox, so they don't crash this way.

A test should build each action without setting the booleans and call every boolean getter. It should expect no exception and the documented default. It should also compare each getter's result with the value `getArguments` puts in the Bundle for that key. A second test should set each flag to the opposite of its default and check that the getter returns the set value.